DeviceInfo has several small methods that store a value in a temporary local only to return or assign it on the next line. getScreenWidth and getScreenHeight also build a DisplayMetrics object that is thrown away at once. This clutters simple code and triggers lint warnings. It should read as direct expressions, with identical behavior.

Right now getScreenWidth and getScreenHeight each create a new DisplayMetrics, overwrite it straight away with context.getResources().getDisplayMetrics(), copy widthPixels or heightPixels into an int, and return that int. The MIUI check puts !StringHelper.isBlank(line) into an isMIUI boolean just to return it. The device setup block builds tempString from the trimmed Build.MANUFACTURER and Build.MODEL before assigning it to DeviceState.deviceModel. None of these locals does anything. The extra DisplayMetrics is a wasted allocation, and the pattern shows up as "redundant local variable" warnings.

I'll inline each expression where it is used. The evaluation order and the result stay exactly as they are, so I don't need to touch the catch/finally around reader. If DisplayMetrics is no longer referenced anywhere in the file, its import probably becomes unused and should come out. The same cleanup fits FileUtils.isSdCardMounted. This is a pure refactor, so tests only need to confirm that the screen dimensions, the MIUI result and deviceModel come out the same as before.